The file viewer activity uses throwaway local names like `iiq`, `iii`, `ii` and `adRequestTest` (a name that suggests test ads, though the request is an ordinary one). These make the code harder to follow. Related names elsewhere are misspelled or misleading, such as `duruation`, `VIDER_DIR` and `clear_males`. The names should say what each value holds, and behaviour must not change at all.

In FilesViewer, onCreate builds an AdRequest called `adRequestTest` and loads it into the banner. It then clones `filesList` into `fpaths` and prefixes each entry with `dirpath` and a slash, using a loop index named `iiq`. After that it logs every full path under the "VBFILES" tag with a loop variable `iii`. onBackPressed builds an Intent named `ii`, puts `deleted_space` under "bytescount" and returns it with RESULT_OK. None of these names explain anything. I'm renaming them to `adRequest`, `index`, `path` and `result`. Everything else stays as it is: the tag, the extra key, the result code and the order of `fpaths` and `filesList`, which the adapter relies on to match full paths with bare labels.

These are all locals or loop variables, so nothing outside onCreate or onBackPressed refers to them. I only need to make sure each use inside its own scope is updated. The same cleanup is going through the other classes in the project. That covers `duruation` to `duration`, `fs` to `size`, shareFile's `extension` parameter to `content_type`, the `VIDER_*` constants to `VIBER_*`, and `show_message`'s flag to `fade_clear_button`. The public constant renames need every reference found, and the compiler will catch any I miss. There is no behaviour to test. A clean build and a quick check that the grid still lists files and back still returns the byte count are enough.